Three text-extraction helpers in the aciklamaAdapterAlternatif adapter repeat the same null check on the selected elements twice in a row. Clean this up so each helper reads clearly and static-analysis warnings about redundant conditions go away, with no change in what the helpers return.

Each of the three helpers runs a jsoup select on the document, using "#detay tr:last-child td", ".col-lg-7 p" or ".gunun_ozet". It then checks that the result is not null and not empty, and checks `parent != null` a second time before assigning `parent.text()` to `don`. That inner check can never fail because the outer one has already passed. It is dead logic that makes the nesting harder to read and probably triggers an IDE warning. I am removing only the duplicate inner condition and keeping the outer null check and the isEmpty check, so the behaviour stays exactly the same.

I could also drop the outer null check, since `select` probably never returns null, or merge the conditions with `&&`. I am keeping the edit minimal and not relying on library behaviour I haven't confirmed. A test should confirm that each helper still returns the joined text when matches exist and still returns `don`'s initial value when nothing matches.